The pay type DAO's check for active children names its parameter `categoryId`, apparently carried over from the contract category code. The value it takes is really a parent pay type ID. The name should say that, so readers of the hierarchy code are not misled.

`PayTypeDAO.isContainsSub` takes an Integer named `categoryId`. It builds a Criteria on `org.britenor.cp.domain.PayType` that matches `parentId` against that value and `useStatus` of 0. It returns false when the list is empty. The Javadoc already describes the argument as the parent (上级) ID. So the only problem is the misleading name: nothing about pay types is a "category", and the column being matched is `parentId`.

I'll rename the parameter to `parentId` and update the `@param` tag to match. Java callers pass arguments by position, so no call sites need to change. The query, the `useStatus` filter and the return logic all stay the same. The neighbouring tag, tree utility and query-template classes get similar naming cleanups (`buildCategoryHTMLList`, `nodes`, `attributescript`, `conditionvalue`) alongside this. There is no new behaviour to test, so existing tests of the active-child check should still pass unchanged.